The bank accounts screen misbehaves in several ways. Deleting an account can remove the wrong entry, or several entries, especially newly added rows that have not been saved yet. The status/progress overlay can stay on screen forever: when the entered accounts fail validation on save, when the server returns an empty response, and in one path where the request is never sent. Tapping "add account" before the list has loaded can crash. Deleting should remove exactly the tapped row, adding should never crash, and the overlay should always clear.

Today the delete handler walks `bankAccounts` and removes every entry whose `getId()` matches the event's id, calling `adapter.addItem()` inside the loop. That is wrong in two ways. Rows added locally probably share a placeholder id, so one tap can wipe several unsaved rows. Removing an element while indexing forward also skips the element that slides into its place. The `deletebank` event already carries the tapped row's position, so I'll expose it with `getposition()` and remove that single index after checking it is below `bankAccounts.size()`. This is more reliable than tightening the id comparison, because ids can't tell unsaved rows apart. I'll only guard against a position past the end of the list.

The overlay problems come from paths that show `statusLayout` and never hide it. In the save listener, the validation loop keeps going after an entry fails. I'll break out at the first failure, and when `flagnotsaveistry` ends up false I'll hide the overlay instead of leaving it up. In the `onResponse` callback, `response.body()` is dereferenced straight away, so an empty body throws. I'll hide the overlay and return early when the body is null. The method that builds and sends the request has an outer `if` with no `else`. When that branch is skipped, nothing clears the overlay, so I'll add an `else` that hides it.

The add listener calls `adapter.addItem()` even when the adapter hasn't been created yet, because the list hasn't loaded. A null check there avoids the crash. Tests should cover deleting one of several unsaved rows with the same id, a null response body, and saving with an invalid entry. In each case the overlay must end up `GONE`.